Several unrelated classes are all named StationWeather: the generic base activity that hosts one fragment once the app's model loads, a voice-input availability helper, and a permission helper. The name says nothing about what any of them does. Each should get a name that describes its job, so callers read clearly.

Today LandscapeOrganizerActivity extends yo.lib.android.StationWeather<LandscapeOrganizerFragment>. That base class is an abstract AppCompatActivity holding a Loadable and a placeholder id, and it shows one fragment in the placeholder once the loadable has loaded. The name StationWeather hides that role, and it collides with the voice-input utility and the permission helper that carry the same name. I'll rename the base activity to FragmentHostActivity, with the same constructor and generic parameter. This organizer activity then only needs its import and its extends clause swapped. Its viewModel field and its result handling stay as they are.

Every subclass has to follow: RadarActivity, CategoryItemsActivity, LandscapeCardActivity, the location properties, search and stations map activities, and MainActivity. The Kotlin LocationOnboardingController types its activity parameter by this class, so it changes too. The other two StationWeather classes become VoiceInputUtils and PermissionHelper, and their call sites need updating. Behaviour should not change, so a compile check and a smoke launch of each hosting screen should be enough.